The auth executor no longer compiles against the step, network-strategy and remote-features APIs it uses. Those collaborators have renamed their methods: steps are run rather than started, the reuse strategy exposes get/set/release for its client, the device-descriptor input exposes the descriptor under a shorter name, the auth step input now hands over the KYC URL as a token, and remote features are parsed rather than fetched. Please bring the executor in line so the build passes again, with no change to how authentication behaves.

Today the executor calls step.start(input, context) and blocks on get(). The init step's input hands out reuseNetworkStrategy.fetch(), and the client returned by the init step is stored with store(). The descriptor input overrides getDeviceDescriptor(). Remote features come from RemoteFeatures.fetch(kycUrl). The redirect input overrides getAuthUrl() to return kycUrl. On an AuthProcessException the strategy is cleared with reset() and the exception is rethrown. The interfaces these belong to have been renamed, so these call sites and overrides probably no longer resolve. This file only follows those renames.

I am making one-to-one renames: start becomes run, fetch and store become getClient and setClient, reset becomes release, getDeviceDescriptor becomes getDescriptor, getAuthUrl becomes getToken, and RemoteFeatures.fetch becomes parseFeatures. I am not adding adapters or keeping the old names alongside the new ones. The renames have already happened upstream, and wrappers would only hide the mismatch. The order stays exactly as it is. The client is stored only after the init step succeeds, and remote features replace the context's features only when they are non-null. The catch path still clears the strategy and rethrows. The ExecutionException unwrapping around get() is untouched.

I still need to check two things. First, that release() on the strategy has the same meaning as reset() did, and does not also close the client. Second, that getToken on the auth step input really carries the KYC URL and not some other token. Any other implementers of these interfaces in the project also need the new names. A test should run a full authenticateWithRedirect and check three things: the init client is stored after success, a failing step triggers release and rethrows the AuthProcessException, and non-null remote features reach the auth step's context.